File messages lose their file once they are stored locally. When messages are read back from the server's database, the file URL always comes back empty, so a file message cached offline no longer links to its file. The file of each stored message should be kept in the database and restored when the message is read back.

Today MessageDao covers only the messages and reactions tables. The repository saves a message and its reactions, but it drops the message's file URL. On the way back it builds each Message with a null file URL. The schema already has an attachments table keyed by `_id` with a `message_id` column, plus fields such as `title` and `title_link`. Modelling a file as an attachment row fits that table and the server's attachment shape better than adding a column to messages. So I want MessageDao to read attachments by `message_id` and to insert them with REPLACE on the same id, matching how insertReactions behaves.

The class doc needs to say that replacing a message also cascades to its attachments. That probably depends on the attachments foreign key being declared ON DELETE CASCADE, which I still need to check in the entity. The repository will write one row per file message, using the message id as the attachment id, and read back the first row's title_link. A message with no attachments should still come back with a null file URL. A test should round-trip one file message and one plain message, and check that re-saving a file message leaves a single attachment row.